The anemometer screens, including the line-view reading list, use one-letter local names such as `r` and `t`, which makes the display code hard to read and review. Rename these locals to descriptive names. The screens' output and behaviour must stay exactly the same.

In the line fragment, the loop walks `records.asReversed()`, binding each item to `r`. It picks a temperature symbol into `t`: ℃ when `unitTemp` equals `AneConfig.UNIT_C`, otherwise ℉. Then it adds a line showing the formatted time, wind with its unit label, and temperature with that symbol. The logic is fine. The short names just force the reader to work out what each one holds. I will rename `r` to `record` and `t` to `tempUnit`. Nothing else moves: not the string template, not the spacing, not the reverse order.

The same short-name habit shows up in the history data and chart fragments, the device notify parser and the dial view, so I am renaming those locals as well. In the dial view's `onDraw`, the stroke-width local is used only once, so I inline it while naming the diameter. There is no behaviour to test. The useful check is that the rendered text and the parsed values stay identical, and that it compiles cleanly.